The trash repository gets its trash locations from a separate trash-paths helper. Its URI helper and file utilities also come from packages that the rest of the app has moved away from. Callers now take those from different places, so path lookups can disagree between components. The trash repository should use the same consolidated helpers as the app's other components, so every component resolves the same trash directories.

Right now TrashRepository imports helper.UriHelper, common.TrashPaths and fileutil.FileUtils. Its constructor sets oriTrashDir from TrashPaths.getOriTrashDir() and trashDir from TrashPaths.getTrashDir(context). copyTestMigrationFiles checks TrashPaths.isTestMigrationTrash() before copying Downloads into the old trash directory. Elsewhere in the app the same lookups now go through app.toolbox.FileUtils: AppIntentService calls app.toolbox.FileUtils.getTrashDir(this) for its uninstall backup. The URI helper has moved to permission.UriHelper. If this repository keeps using the old helpers, the trash it manages could drift from the trash the uninstaller writes into.

I'll point the four TrashPaths calls at app.toolbox.FileUtils. This file also imports app.storage.FileUtils, so I'll fully qualify the toolbox methods to avoid a simple-name clash. Renaming the import would not work because Java has no import aliasing. The UriHelper import moves to permission.UriHelper. The local trashDir in copyTestMigrationFiles still shadows the field, which is harmless. It's probably worth confirming that the toolbox getTrashDir and getOriTrashDir return the same paths TrashPaths did, or already-trashed apps will be lost. A test should pin that the repository's trashDir equals what AppIntentService uses, and that test-migration gating still follows isTestMigrationTrash.